The address form and the other autofill components are built on helper types with numbered, meaningless names such as Component4, LayoutBuilder2, ComponentBuilder2, ComponentFactory2 and ContextHolder6. That makes the rendering code hard to read and review. These should be renamed so each name says what it does. Rendering output and behavior must stay exactly the same.

Today AddressFormComponent extends Component4. In render it builds its style with LayoutBuilder2.build, which takes a numeric value and FontWeight.VALUE_04. It gathers children in a ComponentBuilder2 made from the render context's componentContext: a CardHeader that always uses the optional billing-address string, then the optional sections, the last of which is AddressFormFields. It hands everything to ComponentFactory2.build. None of those names tells a reader what the type is for. Component4 is the base class that renders components. LayoutBuilder2 builds a style from a number. ComponentBuilder2 collects container children. ComponentFactory2 builds the container.

I'm giving each one a descriptive name instead of wrapping or aliasing the old types. Wrappers would leave two names per concept. The new names are RenderingComponent, NumberStyleBuilder, AutofillContainerChildren and ContainerFactory. Because this is a rename, every call site has to move together or the build breaks. That covers CardComponent, ItemComponent, IconButtonComponent, and SwitchLambda's cast of its captured builder. ContextHolder6 becomes ThemeColorContext for resolveAttr. In SwitchLambda, Logger4 and AnalyticsEvent2 get clearer names too. Other files probably reference these types as well and still need a look. Arguments, call order and the nulls passed to build stay as they are. Existing render tests, or snapshot tests if there are any, should show identical output for each combination of the independent showOptional and showFields flags.